In the search results' ask-and-answer tab, and in the diary tab too, tapping the header area of a result row does nothing. The adapter turns that tap into a child click, and nothing listens for child clicks. A header tap should act like tapping the item, which should open the account info screen. Users expect the whole row to respond.

Right now `SearchAskAnswerFragment` only sets an anonymous `BaseQuickAdapter.OnItemClickListener` on `mAdapter`. That listener switches on `view.getId()` to decide where to go. The adapter registers `header_layout` as a child view, so a tap there is delivered through the child-click path, and no child listener is set. The tap is silently lost. The simplest fix is to pull the anonymous listener into a local `itemClickListener`, keep it as the item-click listener, and also pass `itemClickListener::onItemClick` to `setOnItemChildClickListener`. Both paths then go through the same switch, and there is no duplicate routing to keep in sync. The two callback signatures appear to line up, though I should confirm that. I'd rather do this than stop registering the header as a child view in the adapter, because that registration probably exists for a reason I haven't checked.

`DiaryFragment` has the same problem and gets the same treatment. Any other child views the adapters register will now also reach the switch, so I need to check that their ids fall into a sensible branch. In `SearchTest` I'll click `R.id.header_layout` in row 0 of tab 2 and assert that the started activity is `AccountInfoActivity`.